Each test class that touches playlists has to remember to clear PlaylistStore's process-wide instance itself, and the copies differ. LibraryRulesTest borrows SongMenuTest's copy, and PlaylistsTest clears it only after the service has started. Any test that forgets ends up on an earlier test's database. Starting the test host should always give a fresh playlist store, so tests stay isolated without per-class boilerplate.

PlaylistStore holds its first instance in a static field named Store, so the first test's database outlives that test. Today SongMenuTest and PlaylistsTest each have their own resetStore that clears that field by reflection. LibraryRulesTest calls SongMenuTest's copy and PlaylistStoreTest calls PlaylistsTest's copy. The ordering also differs: SongMenuTest and LibraryRulesTest reset before Host.start, but PlaylistsTest resets after it. Anything the started service or app created in the store during start-up is then dropped, or worse, split across two instances. Host.start is what every test but PlaylistStoreTest already calls, so clearing the field first thing inside it fixes the ordering and removes the need to remember. I change start's signature to throw Exception, because reflection throws checked exceptions besides IOException. Callers probably already declare Exception, but that still needs a look.

I keep resetStore as a public static on Host, because PlaylistStoreTest works on the store directly without calling start. Then I delete both per-class copies and the unused Field import in PlaylistsTest. A test should check that two consecutive tests see distinct PlaylistStore instances and no playlists left over from earlier.